Reconnecting to the server is broken in two ways. When a "host:port" entry is chosen, it is ignored whenever an ip is already set, so a reconnect always returns to the first server instead of the newly chosen one. Also, a lost heartbeat triggers a reconnect that blocks the heartbeat timer or caller. Reconnects should use the current choice and not stall heartbeats.

When the address is parsed, an entry without a colon sets ip to the whole string and port to 8000. An entry with "host:port" only sets ip and port when this.ip is null. After the first connect ip is never null again, so every later reconnect quietly keeps the first server, and the comment in place says this on purpose. I turn that guard into a plain else, so every "host:port" entry overwrites ip and port. The reconnect then goes to whatever was just chosen. The colon-less branch stays as it is.

The second problem is where connServer runs. The heartbeat TimerTask calls it straight when lastWrite minus lastRead goes over 20000 ms, and the heartbeat catch block calls it after an exception. connServer blocks in its connect retry loop, so the timer thread, or whoever sent the heartbeat, stalls until a connection comes up. I start connServer on a fresh thread in both places so neither caller waits. The obvious catch is that repeated timeouts can start overlapping connServer threads. I still need to check whether connServer protects itself against that. A test should show that a second "host:port" selection is actually used, and that the heartbeat task returns at once when the server is unreachable.